The client ignores three server messages: 72 (the event maps and the event HUD lines), 74 (the faction war top list) and 122 (the arena's state). Because of this, the war map's HUD, the ranking dialog and arena queue/match updates never appear. All three need to be handled.

Right now the message handler's switch dispatches 7, 70 and 71 (the last to GameSrc.readEventTime). Commands 72, 74 and 122 fall through without being handled. The reading and display code lives elsewhere: GameSrc gets readEventMaps, which fills dc3MapIds, sonCapMapIds, territoryMapIds and eventHudLines. LangLa_dC3Top parses its own message in its constructor, and LangLa_loiDaiChien has a static handleSync. So each case only needs to forward the message, like the existing cases do. I don't want the byte layouts duplicated in the handler. For 74 I open the top list with screen.showDialog, so it becomes the focus layer. The class comment that lists the commands also needs updating.

The tests should check several things. On the war map, eventHudLines should hold two lines and GameSrc.isDc3MapId(2) should be true. The top list should become the focus layer, with its Làng Lá rows parsed in order. The arena should go through queue, cancel, match and exit. A read failure in readEventMaps still lands in the existing catch; LangLa_dC3Top reads its message inside its own try.